When a transfer task's state changes, for example when an interrupted running task is marked 5, the new state is never written to the database. The history screen reloads tasks from the database, so it shows stale states. Each change should be saved before that reload happens.

Today `TaskListAdapter.updateData` only posts 0 on the "controlState" bus. That makes HistoryActivity reload the task list from the database, but nothing has written the changed `TaskRecord`, so the reload shows the old state. Saving inside `updateData` itself covers every caller at once and guarantees the save comes before the post. The alternative is saving at each call site, which would be easy to miss on one path. The adapter is a nested class, so it cannot reach the fragment's `database` or `context`. Making it an `inner class` fixes that. `recordDao` is suspending, so `updateData` must become `suspend` and call `updateTask(task)` before posting. The `index` parameter stays unused.

The caller that marks a task with state below 4 and above 1 as 5 is not in a coroutine. I wrap that call in `GlobalScope.async`, as the message handler already does. The handler's finish path moves to `finishTaskRecords` elsewhere. Tests should pin down that the peer's pause, resume and cancel leave the saved task at 6, 3 and 8 respectively. They should also check that a finished contact receive is saved with state 4.